The sprite animation code in GameCanvas queues end-of-animation events and per-frame effects through a one-line private helper that only forwards to the real action-queue method. This indirection adds a second name for the same operation and makes the queueing path harder to follow. I want a single way of queuing actions, with behaviour left exactly as it is.

Right now `addAction` is a private static method whose whole body is a call to `pushAction`. In the slot animation update, the end-of-animation cases (case 2 and case 3, plus the earlier case that sets bit 8 in `slotFlags`) queue `slotEndEvent[slot]` through it. Frame flag bits 16 and 32 queue `slotEffectA` and `slotEffectB` the same way. `pushAction` already writes into `actionQueue` and bumps `actionCount`, apparently behind a bounds or duplicate check. The wrapper adds nothing, so I'll have the call sites use `pushAction` directly and delete `addAction`. I prefer that to the reverse, renaming `pushAction` to `addAction`, because `pushAction` is probably called from other places in the class, and renaming it would touch far more code than dropping one forwarder.

Behaviour has to stay the same. The same action values reach the same queue in the same order, and whatever guards `pushAction` applies still apply, because they were already running through the wrapper. Before removing the method I still need to search the class for any other `addAction` callers. Since it is private, that search covers every possible caller. A useful check is that finished animations and frame effect bits queue the same actions as before, including when the queue is already full.